Several public formatting methods in Vo2TextFormatter assign the result of concatenateS or concatenateB to a local variable and then immediately return that variable. The same pattern appears in DynamicInvoke around the reflective method call. Static analysis flags this as needless noise. The code should return these values directly, with exactly the same results and exceptions, so it is easier to read and the warnings go away.

Each of the four formatter methods first throws TxCtrlException with "CE000" and "Response Is Null" when source is null. It then builds its output by passing this.fieldSort.sort(source.getClass()), source, a label flag and a separator to concatenateS for a String or concatenateB for a byte array. It stores that in a local named result or data and returns it on the next line. The local adds nothing: no logging, no null check, no later use. So the right move is to return the call expression directly. I keep the null guard, the arguments, the hard-coded true in the two overloads that always include labels, and the return types exactly as they are. In DynamicInvoke, returnObj holding method.invoke(obj, arg) inside the try is the same pattern. Returning the invoke call directly keeps it inside the try, so the multi-catch that rethrows as TxCtrlException with ErrMsgId.E999 still covers it.

This is purely structural, and I expect no change in behaviour or call order. Existing tests for these methods should still pass unchanged. If coverage is thin, a test worth having feeds a null source and asserts CE000, then checks one String and one byte output.